When a web page redirects or starts loading twice, the screen stacks a second "加载中" loading dialog, and the first one never closes after the page finishes. Leaving the screen mid-load also leaves the dialog behind. One dialog should show per load and close with the screen.

Right now showProgress runs from onPageStarted and always calls ProgressDialog.show, overwriting pd. A redirect fires onPageStarted again, so the first dialog is orphaned. dismissProgress can only reach whatever pd currently points to, so the earlier dialog stays on screen after onPageFinished. Dismissing the old dialog before showing a new one would work but would flicker. I'd rather keep the dialog already up: show a new one only when pd is null or not showing. A dialog that was already dismissed then gets replaced on the next load, which is what I want.

The second gap is leaving while a page still loads. Nothing closes pd, so the dialog outlives its window. I'll add onDestroy that dismisses pd when it is non-null, before calling super. Subclasses such as UrlActivity probably inherit this, but that still needs a look. The test should fire two page starts and one finish, then check the latest dialog is not showing. It should then start another load, destroy the activity, and assert that no shown dialog is still showing.